The chart-tools snapshot test, like other tests that need the quote socket, starts the main screen and waits until the socket reports connected. The main screen's sign-in state drops that socket and reconnects it shortly afterwards, so the test can go ahead on a connection that is about to close. Tests needing the socket should wait for a connection that stays open.

Right now snapshotSavesChartImage builds MainActivity itself and waits on GGWebSocketUtils.newInstance().isConnect(). The main screen's sign-in handling, probably WebSocketManager.onLoginStateChanged, drops the socket and connects again 500 ms later. Under Robolectric the main looper's clock doesn't move unless I move it. So isConnect() can go true on the first socket, the test sends its requests, and they land while the reconnect is re-sending and clearing the cached ones. StockDetailTest and QuoteSocketTest open the main screen the same way, and StockDetailTest waits for a GET on /ws instead.

Rather than adding an idle to each copy, I'm making MarketListsTest.quoteSocket public and reusing it. It starts MainActivity, idles the main looper for 500 ms so the delayed reconnect has happened, then waits for isConnect(). With that, this test no longer imports MainActivity or GGWebSocketUtils. The snapshot test should still produce its chart image. The sign-in reconnect is the edge case here: the test must run only after the new socket is open.